Model classes in the flexi layer still call the variable-substitution utilities as static helpers and fall back to shared DEFAULT instances for missing background, rect and animations. The utilities now take the receiver-style form, and several default providers now hand out instances through an accessor, so FlexiObject no longer lines up with them. Bring FlexiObject in line with the rest of the models so the module builds consistently. Its initialize/invalidate behaviour must stay the same: missing children still get defaults, and rows that yield null are dropped.

FlexiObject.initializeModel passes classId through VarsUtils.processVars(classId, vars). It replaces a null background, border, rect or animations with the type's DEFAULT, and it maps rows with mapNotNull so rows whose initialization returns null disappear. invalidateModel does the same fallback on its else branch, using the invalidated rows. Sibling models such as FlexiLaunch, FlexiElement and FlexiRowBackground are moving to the extension forms, for example classId.processVars(vars) and duration.parseDuration(). They are also moving to FlexiVideoRect.getDEFAULT() and FlexiVideoMetadata.getDEFAULT() in place of a DEFAULT property. FlexiObject has to follow the same convention.

I am making the same change here. I import VarsUtils.processVars and call it on the nullable classId. For FlexiObjectBackground, FlexiVideoRect and FlexiObjectAnimations I switch to getDEFAULT() in both initializeModel and invalidateModel. FlexiBorder keeps its DEFAULT, matching how FlexiAnimations and FlexiLaunchBackground still use DEFAULT in FlexiLaunch. An accessor probably returns a fresh instance on each call. That matters because models carry mutating hooks like invalidateActualSizes, and one shared default object could leak sizes from one model into another. I still need to confirm that in the three providers.

Behaviour should not change otherwise. Null children still get defaults and null rows are still filtered out. In invalidateModel the classId line is untouched. The siblings now take vars as Map<String, Any?>, so I need to check whether FlexiObject's initializeModel signature and its callers need the same widening. A test should check two things. After initializeModel with null children, background, rect and animations are non-null and equal to their defaults, and the variables in classId are substituted. Two FlexiObjects that both fall back to a default should not share the same instance.